The home reminder pill picks and labels the wrong reminder, because the value it treats as "days left" is really the km remaining. It should use real days until due alongside km left. Separately, the turn-arrow drawing must be callable under the name VelocityScreen uses.

HudRenderer's reminder pill sorts ReminderManager.reminders, then takes days and km for each candidate. The first match in sorted order wins, and a null value means that measure does not apply. Today days comes from ReminderManager.daysLeft. That method's body works out the odometer target minus the current odometer, and returns null when there is no km target or no odometer base. So the pill is comparing kilometres as if they were days. I am switching the days source to ReminderManager.dueDays. I still need to check that it returns days until the due date and null when the reminder has no date, because the null convention decides which reminder matches first. The kmLeft call stays as it is. ReminderManager is getting kmLeft as an alias of daysLeft, so the km value keeps its current meaning.

VelocityScreen calls HudRenderer.drawTurnArrow, but only drawTurnIcon exists. Rather than rename drawTurnIcon and touch its existing callers, I am adding a thin drawTurnArrow with the same parameters that forwards to it. A test should pin down three things. A date-only reminder gives days and a null km. A km-only reminder gives a null days. Both draw methods render identically.